When WXEntryActivity opens but the WeChat pay API is not available, the activity does nothing and stays open as an empty screen. It should close in that case. The failure-message lookups in this activity should also go through the same string decryption utility the rest of the project now uses, so everything builds against it.

Right now onCreate gets the IWXAPI from WxPayManager.getInstance().getApi(). When it is non-null, it calls handleIntent. When it is null, nothing happens, so the activity has no content and no reason to stay open. The user is left on a blank screen until they press back. I'm adding an else branch that calls finish(). That is better than passing a null API further down, because with no API there is no response to process. The try/catch around this block stays as it is, so a throw still just returns.

The failure path in onResp builds its message with ByteDecoder.decryptString, once for the cancel case (errCode -2) and once for the format string fed into String.format. Other classes such as AuthTokenProvider now call StringDecryptor.decryptString. I'm moving this file to app.crypto.StringDecryptor with the same arguments, keeping the shared helper consistent. I still need to check that nothing else imports crypto.ByteDecoder. A test should confirm the activity finishes when getApi() returns null and that the cancel and error messages still resolve.